The activities carry misspelled or meaningless names. The ad setup helper is called showAddMob, its runnables are called rr, and a few fields are misspelled. This makes the code harder to read and search. I want these names spelled correctly and descriptive, with behaviour unchanged.

In this duration screen, onCreate calls a private helper named showAddMob. Despite its name, that helper shows no ad. It only builds a Runnable called rr that calls AdManager.setAllowUseOfLocation(true) and starts it on a new Thread. "Add" is a misspelling of "Ad", and "rr" says nothing about what the runnable does. I am renaming the method to showAdMob and the runnable to allowLocation, which is what it actually does. I am keeping "show" in the method name so that it still matches the same helper in the other activities.

The helper is private and has a single caller, so this file only needs the declaration and the call in onCreate to change together. The same copied helper lives in the feedback, repeat, reminder, new-reminder and Twitter activities, and those get the same rename so the names stay consistent across files. No behaviour changes: the same call runs on the same background thread. The real check is that everything still compiles. I don't see any new logic that a test would need to pin down.